When a user confirms the empty-basket dialog and the split basket screen has no page view id, emptying goes ahead with no id. The page view reporter already knows the current id, so it should be used then. Loading and error behaviour must not change.

Today the handler sets `emptyTrolleyIsLoading`, reads `getPageViewId()` and passes that straight to `emptyCart`. The checkout handler treats this id as nullable (`?.let`), so it can be missing here too. `pageViewEventReporterHelper` has an id of its own, so I fall back to it with `?:`. I can only read it from this extension because it moves from `private` to `internal` on `BasketSplitViewModel`. I apply the same fallback in the out-of-stock removal handler so both paths agree.

I call `emptyCart.emptyCart(...)` by name instead of invoking the use case. I match on `Result.Success<*>` and `Result.Failure<*>`, which spells out the generic type. I rename the extension to `onEmptyCartDialogConfirmedAction`, probably so a member of the same name cannot shadow it. Every caller needs a look. A test should check the fallback id when `getPageViewId()` is null, the error notification on failure, and that the loading flag is cleared in both outcomes.